The score-card journey tests cover starting a card from the home screen, but nothing checks the path that begins at an invite the user organised. A player who ends an invite should be able to open "我的邀约" → "我发起的", tap 上传记分 on the ended invite, land on player selection with the invite's course already filled in, and start a card. That card must then be linked to the invite, so the invite's row switches to 查看成绩. We want an end-to-end test that pins this flow down so a regression in the link is caught.

The test class already drives the J13 journey with Robolectric against a fake backend. It logs in with Host.logIn, builds activities, clicks views, waits with waitUntil, reads the next started intent with next(...), and checks the stored records through server.find. The existing cases finish with a list whose rows report "记分已上传". What is missing is the entry from an invite. That flow runs through MyOrganizeActivity and passes an invite_id into ChooseGolfersActivity. After that, the server has to record the new scorecard on the invite and the invite on the scorecard.

I seed the state directly rather than build it through the UI. I insert an invite owned by user "1" at court "2", titled 东湖乡村俱乐部, with book_date two days back so the invite counts as ended. Its scorecard_id is empty. I also insert an invite_players row that makes the organiser an accepted participant. Seeding keeps the test on the scoring link rather than on invite creation, which other tests probably cover. I am guessing that the date, valid_flag "0" and the accepted player row are what make the adapter offer 上传记分. If the adapter's rules differ, the first assertion fails loudly, and that tells me to adjust the seed.

In MyOrganizeActivity I click rb_my_invite and wait for one item. I read the row through lv.getAdapter().getView rather than getChildAt, because the list may not be laid out in Robolectric. I assert that tv_chakan reads 上传记分, then click rl_check_score. The next activity must be ChooseGolfersActivity carrying the same invite_id. On that screen tv_addr should already show the court title from the invite, so the user does not pick the court again. I reuse the player(...) helper for one player, 张伟, press btn_begin_note, and expect BeginNoteScoreActivity to start.

The link needs checking in both directions. I read scorecard_id off the invite and look that card up, then assert the card's invite_id equals the invite. If either side were missing, the invite row or the card would lose track of the other. I leave the score-entry steps out, since other tests exercise them.

Last, I build a fresh MyOrganizeActivity, switch to the same tab, and assert the row now reads 查看成绩. That is the visible result the user cares about, and it shows the list reads the stored link rather than some in-memory state. The test needs a new import of MyOrganizeActivity from the interact package. Nothing else in the file changes. If the test fails, the fix belongs in the invite-to-card link on the server or in the activities, not in the test.